The Q&A commit page has two tests that start the same way. Both open the page, wait up to a fixed number of polls for the lecturer list to get its adapter, and tap the assign switch. Only then does each check its own thing: one checks the lecturer rows, the other checks the bubble after picking a lecturer. This copied setup is slow, since the wait can run twice, and the two copies can drift apart. I want one test that walks the whole flow in order: turn on assign, see the lecturers, pick the first one, see its bubble.

Right now assignSwitchShowsLecturers builds the activity with setup() only. It polls until the teacher RecyclerView has an adapter, sleeping and idling the main looper in steps of 50 ms, up to 100 times. It then checks that the first row's name ends with "律师" and its price ends with "立心值". choosingALecturerShowsTheBubble repeats all of this: it builds the activity with setup().visible(), runs the same poll, and sends a DOWN and an UP touch to switch_assign. Only after that does it click the first row's ll_item and check the bubble under the list. So the second test is really the first test with more steps on the end, written out a second time.

I will merge them. The name and price checks stay as they are, and the bubble part follows them, reusing the same activity and the same teachers list. The test is renamed to assignSwitchShowsLecturersAndAChosenOnesBubble. The build call gets visible(), because the bubble part ran on a visible activity and probably needs it to show the bubble or handle the click. That should not change the earlier list checks, but I still need to confirm it. I could pull the shared setup into a helper and keep two tests. But the bubble case only makes sense once the switch is on and the list is filled, so one straight-line test reads more honestly than two tests that each must rebuild that state.

The merged test has to keep its order. The switch is tapped first, then the looper is idled, then the row checks run, then ll_item on the first child is clicked, then the looper is idled for 100 ms before the bubble check. If the list ever comes back empty, getChildAt(0) fails. That failure now surfaces in one place instead of two, which is fine. The polling loop stays, so the wait for the adapter still has the same limit. Nothing else in the file needs to change apart from the deleted test.